On the one-time language picker, what you see does not match what the app does. It starts out set to Spanish, but the row shown as selected is a different one, and tapping a language often highlights some other row instead of the one tapped. Users can't tell which language they are about to confirm. The screen should open with Portuguese as the default, and the Portuguese row should be the one marked. Tapping any row, or the back and close icons, should mark exactly that row and act on it.

Right now `OneTimeLangActivity` starts with `selectedLanguage` set to "es". `applyLanguageBackgrounds` gives `languageOption3` the selected background (resource 2131230868) and the plain one (2131231105) to options 1, 2, 4, 5, 7, 8 and the rest of that list. Each clickable view gets its own `LanguageClickListener2` index from 0 to 16. Options 1–8 get 9–16, options 9–15 get 0–6, back gets 7 and close gets 8. The comment only says to keep these unique. It says nothing about what an index means.

The indices do mean something. Each index paints one row by its position on screen, and 9 is the top row. On screen the rows run options 14, 15, 1, 2 and on through 13. So giving `languageOption1` index 9 means a tap on option 1 paints and acts on the top row, which is option 14. All fifteen options are shifted this way, and that is why a tap marks the wrong row. The highlight at start is also off. Option 3 is marked while the default code is "es", so the two don't describe the same row.

The layout is fixed, so I will fit the indices to it. Going top to bottom, option 14 gets 9, option 15 gets 10, options 1 to 6 get 11 to 16, and options 7 to 13 get 0 to 6. Back stays on 7 and close stays on 8. The other way would be to rework `LanguageClickListener2` so it takes the clicked view instead of a number. But that class lives elsewhere and is probably driven by a switch over these indices. Other code may depend on the numbering too, so changing only the wiring here is smaller and keeps the index scheme as it is. I'll rewrite the comment to say that the rows take 9–16 and then 0–6 in on-screen order, and that each index paints the row it is attached to. That way nobody adds an option with a unique but wrong index later.

For the default, Portuguese is the language I want. It sits in option 1, shown with label 3. So `selectedLanguage` becomes "pt", and `applyLanguageBackgrounds` moves the selected background from option 3 to option 1. Option 3 goes back to the plain background. The visible part of the method sets option 4 but never option 6, so I'll also have it set option 6 to plain so that row starts unmarked. Once that change is made, option 4 (the Arabic row) gets no background from this method. I'll describe that in the method comment and check it against the listener logic before I treat it as finished. Changing the start-up highlight alone would not be enough. The click indices also have to move, or the very first tap would undo the correct initial state.

Edge cases: the index set must still cover 0 through 16 once each, with no gaps and no repeats. I also need to check that the highlight drawn at start is the same one the Portuguese row's own listener (index 11) would draw, or the first tap on it would flicker. The rest of `applyLanguageBackgrounds`, past option 8, needs a look as well, so that no other row starts out marked.

A test should open the screen and check that `selectedLanguage` is "pt" and that only `languageOption1` has the selected background. Then it should tap each of the fifteen rows in turn and check that the tapped view, and only that one, ends up selected, along with the language code that goes with it. Back and close should still do what they did before.